In the delivery cost edit panel, the field that holds the VAT rate is named as if it were the ID of an additional service. The value loaded from the row, and from column 10 of the line, is in fact the VAT rate used to work out net and VAT amounts. Anyone reading or maintaining the net/VAT calculation is misled about what the value means. The panel should name this value for what it really is, the VAT rate. Loading, saving, validation and the calculated amounts must behave exactly as they do now.

The panel keeps a String field, `zusatzleistungId`, set in three places. It takes column 10 of the line being edited, or column 6 of the DataboxZeile passed to `loadFromRow`, and `loadFromRow(null)` resets it to an empty string. When the line is written back, the same string goes into column 10. It is also passed to `TmBetrag.parseDbToTmbetrag_OhneException`, and the resulting `ust2` is the rate argument for `TmBetrag.getNetto` for both the unit price and the total (`preis` times `anzahl`). So whatever the name says, the value is the VAT rate as a DB-formatted amount, not an identifier.

That mismatch is the whole problem. A reader who sees `zusatzleistungId` being parsed as a monetary amount and used as a tax rate will assume a bug or a wrong column. The comment "aus Zusatzleistung holen" is only accurate in the sense that the rate comes from the additional service record. The local `ust2` name adds to the confusion, because it sits right next to `ust`, which is the computed VAT amount.

I rename the field to `umsatzsteuersatz` and the local to `ustSatz`. I don't change the types, the column indices or the parsing. I also keep the validation in `sindEingabenKorrekt`, which reports an empty field under the "zusatzleistung" label when either the description or this value is empty. From the user's side that message is still reasonable, because the rate is empty exactly when no additional service has been picked. I considered renaming `ust` to make the pair clearer. But `ust` really is the VAT amount and is used in several places, so renaming `ust2` alone is enough.

The field is private, so every reference is in this class and nothing outside should break. Still, I will grep the project for `zusatzleistungId` in case another class uses a similarly named field or setter for this panel. Column 10 of the line and column 6 of the load row stay as they are, so whatever is stored keeps its current meaning.

Since behaviour should be identical, a test should pin down the outputs rather than the name. Load a row with a known rate, price and quantity, and save it. Then check that columns 10, 12 and 16 and the computed net and VAT values match what the current code produces. Also check that `loadFromRow(null)` followed by validation still reports the empty-field error.